Across the Compose UI code, composition-local values (theme scheme, shapes, spacing, translations, typography) are read through a composer method named just `m`, which needs a separate `p0.m` import. Readers can't tell from the call site that it reads the current value of a composition local. I want every such read to call the composer's `consume` instead and the stale `m` import dropped, in this file and in the others that use the same pattern. Behaviour must stay exactly the same. This is purely for readability and so the code matches the standard Compose API name.

In `BrandRow` and `BrandsList`, every theme value comes from `composer.m(...)` followed by a cast. That covers `C24Themes.schemeLocal` as `C24ColorScheme`, `ShapesLocal.LocalShapes` as `Shapes`, `SpacingLocal.LocalSpacing` as `Dimens` and `TranslationsLocal.LocalTranslations` as `Translations`. Each of these reads a composition local. The name `m` hides that, and it also forces an `import p0.m` at the top of the file. It's unclear what `p0.m` is beyond that. It needs a look to confirm it is only referenced as this composer call here.

I'll swap each `composer.m(local)` for `composer.consume(local)` and leave the casts and the property accesses unchanged: `.surface`, `.medium`, `.large`, `.get("startPage.topManufacturers")`. `consume` is the Compose name for reading a composition local, so the call site says what it does. An alternative would be a local helper or extension wrapping `m`, but that adds a layer of indirection for no gain. Another would be reading `.current` on each local, but these calls sit outside a composable scope and thread `composer` explicitly, so that doesn't fit.

I'll keep every read in its current place. `BrandsList` reads `localTranslations` twice in a row, once for `title` and once for `translations`. It also reads `localSpacing` several times for the padding, the `PaddingValues` and the two `spacedBy` arrangements. I could merge those, but reading a local more than once in the same group returns the same value, and rearranging calls in composer-level code risks changing group structure. Staying one call for one call keeps it a pure rename. The `p0.m` import goes away once nothing here uses it. `p0.P` and `p0.g` stay imported, since those names are separate imports I'm not touching.

The same pattern also exists in `WatchScreenComposables`, `SalesListContent`, `DorsaVelComposables` and probably further files. Each needs the same rename and the same import cleanup, or the build will carry unused imports. After that I should confirm no `composer.m(` calls remain project-wide. Tests should pin down that output is unchanged. For example, a screenshot or UI test of the brands row could check the card shape, container colour, the grid padding and spacing, and the "startPage.topManufacturers" header text. Beyond that, a successful compile is the main check.